The avatar and photo loading in the "me" screens, contact list and photo pager still depends on xUtils' BitmapUtils. We want all of these screens to load images through the project's own comperlibrary instead, so the app no longer relies on xUtils for bitmap display.

Right now UserInfoShow keeps a BitmapUtils field from com.lidroid.xutils. It creates that field lazily with the activity as context when userInfo is non-null, then calls display on the CircularImage with getAvatar_big(). MeFragment, UserPersonHome, LocalContactAdapter and ViewPagerActivity also keep a BitmapUtils field, though only UserPersonHome creates it lazily and ViewPagerActivity uses the application context. ViewPagerActivity also pulls in xUtils' BitmapDisplayConfig, BitmapLoadCallBack and BitmapLoadFrom. The goal is to load bitmaps through comperlibrary across all of these, not to change any loading behaviour, so I'll swap each import and field type to ComperBitmapUtils, and the callback types to their comperlibrary.bitmap counterparts.

This only works if ComperBitmapUtils takes a Context in its constructor and has display(ImageView, String) with the same meaning as before. That needs checking in comperlibrary. In UserInfoShow the lazy creation and null guard stay as they are. After the swap, I should search for any remaining com.lidroid.xutils bitmap imports. A useful test is to open the user info screen with a cached userInfo and confirm the big avatar still shows.